The breakdown service confirmation screen calls helpers that no longer line up with what the host activity and the date picker library offer. The loading indicator, the analytics call for opening the service summary, and the preferred-date picker are all wired through unclear or outdated calls, and the picker is shown through the platform fragment manager. The screen should behave as before: a spinner while the referral reward loads and while a promo code is checked; a dark, non-vibrating picker that starts at today, with the right title and red accent, shown reliably from the activity.

Today this fragment drives its busy state with `activity.setLoading(true/false)`. It does this around the available-referral-reward request and around `verifyPromoCode2`. The summary row's click handler calls `activity.trackAction("Viewing service summary")` before `trackEvent` and the fragment swap. The date picker is configured through single-letter methods (`B`, `A`, `H`, `y`, `l`, `D`) whose meaning is unclear from the names. It is then shown with `activity.getFragmentManager()`. Related work elsewhere in the project is moving calls of the same unclear shape to readable API names, such as the location and `AlertDialog.Builder` calls in `MainActivity`. The newer dialog code also shows itself through `getSupportFragmentManager()`. So this screen should follow that pattern.

For the loading state I'll switch every call to `activity.showProgressBar(...)`, keeping the pairing exactly as it is. The referral reward fetch turns it on before the request and off in both `success` and `failure`. The promo check turns it on, then off in both callbacks after the `isFragmentActive()` guard. I'm not adding or moving any of those calls, only renaming them. I should confirm that `showProgressBar` exists on the activity type this fragment holds and does what `setLoading` did. The analytics call becomes `trackChatEvent` with the same "Viewing service summary" string. That method also needs checking on the activity, and I need to know whether it reports to the same place.

For the picker I'm mapping each call to its readable name, with the arguments left untouched. That gives `setThemeDark(true)`, `setMinDate(Calendar.getInstance())` so dates before today can't be picked, and `vibrate(false)`. It also gives `setFirstDayOfWeek(1)`, which matches `Calendar.SUNDAY`, plus `setAccentColor` with `#ffcc0000` and `setTitle` with `label_preferred_date`. `setVersion(VERSION_2)` already uses a readable name and stays. Switching `show` to `getSupportFragmentManager()` assumes the picker class in use extends the androidx `DialogFragment`. If the library version on the build path still expects the platform manager, this won't compile, so the dependency needs a look.

I'm not taking the route of keeping the old names behind small adapter methods on the activity. That would preserve the unclear calls, and the rest of the project is dropping names of that kind, not wrapping them. The fragment's `onDateSet` callback and `scheduledCalendar` handling are untouched. The year, month and day passed to the picker are unchanged too.

A test should pin down the following. The progress indicator is shown and then hidden on both success and failure of the referral reward call and of the promo check. The check button re-enables on promo failure. Clicking the summary row fires `trackChatEvent` with the same string and opens `BreakdownServiceDetailFragment`. Tapping the date field shows a picker tagged "Datepickerdialog" in the support fragment manager, with today as the minimum date and the expected title.